The SDK callback overrides in the YiJie integration class still use placeholder parameter names such as arg0 and arg1. Anyone reading onFailed, onSuccess, onSDKExit, onLoginSuccess, onLoginFailed, onLogout, callback or onOderNo cannot tell what each argument carries without looking up the SDK interfaces. In onLoginSuccess there is also an extra final alias of the login StringBuffer that exists only so the GL-thread runnable can capture it. The goal is a purely readability-focused cleanup with descriptive names and no change in behaviour toward Lua or the SDK.

Right now every listener override in this class takes parameters named arg0 or arg1. The method bodies are easy to follow, but the signatures hide what each value is. onFailed and onSuccess get a message string, and onFailed passes it to Log.e. onSDKExit gets a boolean and calls exitGame only when that boolean is true. onLoginSuccess gets the SFOnlineUser and an opaque second Object. onLoginFailed gets a reason and an Object. onLogout gets an Object. callback and onOderNo take a Runnable and an order number and have empty bodies. I'll rename these to message, exit, customParams, reason, runnable and orderNo, based on what each argument carries. Java doesn't bind overrides by parameter name, so the renames don't affect how the SDK dispatches to these methods.

In onLoginSuccess the Lua chunk is built in a local StringBuffer called sb. A second local, final StringBuffer retsb = sb, exists only so the anonymous Runnable posted through Gkf.STATIC_GKF.runOnGLThread can capture it. That's noise. I'll declare sb itself as final and have the runnable call sb.toString() directly. The runnable runs later on the GL thread, and sb is never appended to after the closing "} return thirdinfo", so the string Lua receives is the same as before. Using final rather than relying on effectively-final capture probably matters because this Android project may compile at a source level where anonymous inner classes need explicitly final locals.

I'm leaving onOderNo's spelling alone. It overrides an SDK interface method, so renaming it would break the @Override. The logic also stays as it is: the _luaPay and _luaLogin guards, the one-shot release of Lua handlers, and the _isLogin check in onLogout. This is a naming cleanup only. No other file should need to change, because callers go through the SDK interfaces and never see parameter names.

There is no behaviour to pin down with a new test beyond making sure the class still compiles against the SDK interfaces. A quick manual check of the login path is worthwhile: the Lua login callback should still receive the thirdinfo chunk with tokenkey, sdk and uin, and the handler should still be released afterward. A failed payment should still log through Log.e with the same tag.